The main screen header always reads "Scanner Feed", even though the app has its own name resource. The title should follow the app's name so it stays consistent with the launcher label and can be localized or rebranded in one place. While in this area, the headline rows and the map tab carry some leftover clutter. Each headline row builds its card by hand rather than matching how other cards on the screen are made. The map tab starts its loader behind a check that does nothing. Tidy these up without changing how the feed or the map look or behave.

The header title in onCreate is a literal "Scanner Feed". The obvious fix is to read R.string.app_name with getString, so the header matches whatever the app is called and picks up translations. The subtitle logic, name falling back to email, stays as it is.

In addHeadlineRow the card is built inline: a vertical LinearLayout with 12dp horizontal and 10dp vertical padding, the bg_card_dark background, match-parent width with a top margin of 8dp, then added to container. That duplicates the card construction the rest of the file probably already does through addCard(). I want to switch to addCard(), but first I need to check that it really appends to container and uses the same orientation, padding, background and margin. If it differs, the headline rows would shift visually and I would have to reconcile the two. The pinned and seen text handling built on the row stays the same.

In showMap I keep the value from beginTab("map") as generation and compare it to renderGeneration before starting MapSessionLoader on a thread. Between those two points everything runs synchronously on the UI thread: building the WebView, adding it to container, assigning mapWebView. So the comparison is probably always true, unless something in that stretch calls beginTab again, which I still need to confirm. I'll drop the variable and the condition and just start the thread. Any guard against a stale tab belongs inside the loader's callbacks, not here.

Tests should check three things. The header title must equal the app_name string. A headline row must still end up in container with the card background and spacing. Each showMap call must start exactly one loader.